AccountDevicesContinuation, the state holder for AccountRepository's suspending devices call, extends a local ContinuationBase type. It should sit on the standard Kotlin coroutine continuation base like the other continuation classes, so it plugs into the coroutine machinery and its DebugMetadata annotation resolves properly.

Today AccountDevicesContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. It also stores the AccountRepository and keeps result and label fields. The DebugMetadata annotation on it has no import in this file, so where it resolves is unclear. The class needs to line up with the real coroutine runtime, and the same move is happening across the other continuation classes: AccountChangeEmailContinuation, SendContinuation, BansContinuation and others.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, make the class extend ContinuationImpl, and type the completion parameter as ContinuationImpl. That matches how the sibling repository continuations are typed. Some other classes take a plain kotlin.coroutines.Continuation instead, which is a wider choice. I will keep it narrow here to stay consistent with the account classes.

The fields, the annotation values and the super call stay as they are. Callers that build this continuation probably still pass ContinuationBase and need a look. A test should check that the devices call suspends and resumes with the right result through the new base class.